The backend access test for the door unlock currently sends the raw DoorUnlockMutation and only checks that a service request id comes back. It never uses the app's own command path, which is the path a user's unlock request goes through ("job 8"). It also never follows the service request to its end. The test should unlock through the app's vehicle command service against the stub server and expect a single successful outcome. After that, the overall lock should read UNLOCKED. This matters because it covers real app behaviour, not just the endpoint.

Right now the test builds an Apollo client against the stub server and checks that the vehicle reports LOCKED. It then calls the DoorUnlockMutation directly and asserts a non-null serviceRequestId before re-reading the overall lock. This only proves the mutation endpoint answers. The flow the app uses has two steps: it sends the unlock, then polls the door service request until SUCCESS or failure, as RequestStatusCheckLambda's door branch does with Poller. That flow is never exercised, so a regression in the follow-up polling or result mapping would go unnoticed.

I want the test to go through VehicleCommandService.unlockDoors, because that is what the UI calls. The service needs the Apollo client and AppPreferences, plus several Room DAOs: userDao, climateDefaultsDao, climateCurrentsDao and vehicleDao. It also needs a Clock. An in-memory Room database built with Robolectric's application context is the lightest way to supply the DAOs without touching disk. Faking each DAO would be more code and more brittle. The existing prefs and client are reused. The return type of unlockDoors is probably not statically a Flow of results here, so I cast to Flow<*> and collect it with toList inside runBlocking.

The assertion should be exact: the flow emits exactly one element, and that element is a Success. Using single() means no extra intermediate emissions, such as pending states, leak out to the caller. It also fails clearly if the flow completes empty. Keeping the follow-up read of overallLock and expecting UNLOCKED confirms the stub actually changed state. The new imports are Room, Success, VehicleCommandService, Clock, the Database class, Flow and toList. Whether the stub reports PENDING before SUCCESS, and how long Poller waits between looks, still needs a look to be sure the test finishes promptly.